On the kitchen display, delivery orders do not yet show who they are for the way they should. With the fulfillment-focused ticket header and distinguished orders enabled, a delivery ticket should be titled with the recipient's name and labelled "Delivery", not the table name. Tapping that label should open the fulfillment summary with the recipient's name, phone number and formatted address ("12 Elm Street" on one line, then "Springfield, IL 62701"). Kitchen staff and drivers need to see at a glance who a delivery is for and how to reach them.

The board can already show a fulfillment-focused header: a pick-up ticket gets a fulfillment label, and tapping it opens a summary window, which the existing pick-up test finds by looking through the window views. The fake kitchen server's placeTicket takes items and an order source, but as far as I can tell it has no way to place a delivery order that carries a recipient with a name, phone number and postal Address. So the delivery path cannot be exercised end to end, and I need to check whether the title and summary code handles delivery recipients at all.

I'll extend the fake server first. placeTicket gets a fulfillment parameter of type FulfillmentType and a recipient parameter, a small KitchenServer.Recipient holding name, phone and an Address from the connect v2 resources. I'll reuse the real proto types rather than plain strings, so the fake order looks like what the backend sends and the address formatting runs on genuine fields: address_line_1, locality, administrative_district_level_1, postal_code and country. Then I'll make sure the layout takes the ticket title from the recipient's name for delivery, and that the summary shows the phone and address rows under the existing fulfillment_summary_dialog_phone_number and fulfillment_summary_dialog_address labels.

For edge cases: the address should come out as two lines joined by a newline, street first, then "locality, district postal", and the country should not appear when it is the US. The ticket keeps "Table 5" as its source name, but the table row must not show once the recipient name is the title. That is why the test also checks that tables() is empty. I'm not covering a missing phone or a missing address here; those probably need a look in the summary code so blank rows don't render.

The test sets header_type to FULFILLMENT_FOCUSED on the default device profile and enables SOFT_GA and kds-distinguished-orders-m1. It places the delivery ticket, signs in, and waits until both "Ada Lovelace" and the delivery label are on screen. Next it taps the label and picks the last window whose texts include "555-0100". Then it asserts that the rows contain the name, both labels, the phone number and the exact two-line address. Finally it asserts that no errors were collected, as the pick-up test does.